The add-insurance screen talks to its presenter, custom layout rows, member model and picker listener through Java-style getters and setters and a set of "2"-suffixed accessors (guaranteeUnit2, insuranceType2, setPaymentUnit2 and the like). The presenter now exposes its guarantee unit, payment unit and insurance type directly as Kotlin properties. The views, the member model, the view model and the picker listener are moving to properties and renamed callbacks in step with it. The activity should read and write that state idiomatically against those APIs so it builds again, with no change to what the user sees or submits.

Today the activity reaches presenter state through parallel accessors. It reads guaranteeUnit2 to pass the "guarantee_period_unit" extra, to decide whether the submit button may be enabled with an empty period (unit 6), and to clamp the period input to 100 for units 2 and 7 or to 365 for unit 5. It writes the payment unit through setPaymentUnit2 with 1, 3, 2 or 10 depending on which pay mode was picked. It sets and reads the insurance type through setInsuranceType2 and insuranceType2 before calling updateFieldVisibility. In the presenter, guaranteeUnit, paymentUnit and insuranceType are private fields, so these wrappers are the only way in. Now that those fields are internal vars, the wrappers are redundant, and keeping both paths invites the two to drift apart.

My plan is to point every use straight at the presenter's properties: mPersent.guaranteeUnit, mPersent.paymentUnit = n, and mPersent.insuranceType = parseInsuranceType(...). I could add thin setters again, but the sibling dialog and the member-result helper are making the same move to plain assignment, and one style across all three keeps the shared presenter easy to follow. I keep setGuaranteeUnit wherever it is still used, because it carries real logic: zero becomes the default 2. Assigning guaranteeUnit directly would skip that fallback, so the activity only reads that property.

The same cleanup covers the other Kotlin-facing APIs the activity uses. On the custom layout rows, setRightText, setInputText and setJustNumInputText become assignments to rightText, inputText and justNumInputText. On the member model, isPet() becomes the property isPet in both RelationHelper.getRelationOrPetLabel calls. On the view model, popupCondition() becomes the property popupCondition when I observe it. The picker listener's cancel callback is now named onDismiss, so the empty onDialogCancel override has to be renamed, or it stops overriding anything and the build fails. I also drop the stray blank lines left after the rightText writes in onSelect and setDate.

The edge cases I want to keep exactly as they are come from the branch structure. The fourth pay mode hides customLayout7, constraintLayout4 and customLayout3, empties etPayDurationTime plus both inputs, and sets unit 10. The first mode clears etPayDurationTime and sets unit 1. The second and third modes set 3 and 2 respectively. The early rightText write on customLayout9 in the setup is still replaced straight away by setDate, which stores the chosen day's start millis through setStartTime. The insurance-type picker still reapplies visibility right after storing the parsed type. Before I delete setPaymentUnit2 and setInsuranceType2 I need to check that they did nothing beyond the plain write, such as triggering a refresh. If they did, direct assignment would lose that side effect, and it would have to move into a property setter.

The other callers need attention too. AddInsuranceDialog and AddInsuranceActivityMemberResult go through the same renames. Any other code that still calls the "2" accessors or the old view setters needs a look so that nothing is left calling removed names. Whether the *2 members can be removed from the presenter altogether depends on that search.

A test should pin down the observable mapping. Picking each pay-mode entry should leave paymentUnit at 1, 3, 2 or 10, with the matching visibility and cleared fields. Picking an insurance type should set insuranceType to the parsed value and call updateFieldVisibility with it. The period input should clamp at 100 for units 2 and 7 and at 365 for unit 5. The submit button should enable with an empty period only when guaranteeUnit is 6. The guarantee_period_unit extra should carry the presenter's guaranteeUnit, and a dismissed picker should do nothing.